The Hilt base class for SearchFragment refers to its Hilt and AndroidX collaborators through short, unclear names. These include the component manager type, the holder interface, the cast helper, the precondition check, the context-fix flag lookup and the view model factory type. Reading or debugging the attach, context and injection path means guessing what each call does. Several sibling Hilt fragment bases are being brought onto the real library names, and one already uses them partly. This class should read the same way as those siblings, with the same behaviour.

Today HiltInjectedFragment holds a lazily built component manager typed as g_2, created with double-checked locking on componentLock. It implements no.d_2 and builds its context wrapper with g_2.b. It reads a context flag through ao.a_2.a, injects through i_2.a(this), and validates re-attach with no.f_2.d. Its default view model factory is typed o1_2.b_2 and comes from a_2.b. The logic is sound. The trouble is that none of these names say what they are, so the class reads differently from HiltLoginRouterFragmentBase, which already uses FragmentComponentManager.

The fix is to replace each name with the library entity it stands for, leaving control flow untouched. g_2 is FragmentComponentManager. Its static helpers map by argument. The one taking the fragment's base Context and the one taking a LayoutInflater are both createContextWrapper overloads, and the one taking the existing wrapper in onAttach is findActivity. no.d_2 is GeneratedComponentManagerHolder, i_2.a is UnsafeCasts.unsafeCast, and no.f_2.d is Preconditions.checkState. ao.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory type is ViewModelProvider.Factory, supplied by DefaultViewModelFactories.getFragmentFactory.

I could have written a thin local facade over the unclear names. That would add a layer the sibling classes don't share, and the real types are already on the classpath. So I rename references directly and fix the imports to match.

What must not move is behaviour. componentManagerInstance stays volatile, and the lazy creation keeps its null check, lock and second null check. initContextWrapper still builds the wrapper only when contextWrapper is null, so hasBaseContext is set once from the first context. injectOnce still sets the flag before calling inject, so the two onAttach overloads inject at most once between them. The onAttach(Activity) guard still marks sameContext false only when a wrapper exists and its activity differs from the one passed in. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. Other fields, such as hasBaseContext, keep their names. I also update the comment above the guard so it mentions FragmentComponentManager rather than g_2.

Other files need the same treatment. TalentShareFragmentBase, HiltBaseFragment and HiltLoginRouterFragmentBase carry the same references, and probably further Hilt fragment bases do too. All of them should end up on the same names so the pattern reads alike everywhere. The generated component interfaces, such as SearchFragmentComponent, still need to agree with the renamed holder interface. I also need to check that the getDefaultViewModelProviderFactory override still matches the superclass signature once its return type is ViewModelProvider.Factory.

Since the intent is no change in behaviour, tests should pin down what the class already does. Attaching twice should inject exactly once. Attaching with a different activity after a wrapper exists should fail the precondition with that message, probably as an IllegalStateException, which still needs a look. Re-attaching to the same activity should pass. getContext should return the wrapper built on first attach, and the layout inflater should be cloned around a wrapped context. The view model factory should be the Hilt fragment factory wrapping the superclass default. A compile across all changed base classes will catch any mismatched overload.